The generated selection classes mark non-null fields through the CompiledGraphQL._notNull helper. This needs to move to the Apollo API's direct non-null type wrapper, so the selections keep compiling against the current library and declare the same non-null fields as before.

In RecipeNutritionDataSelections, the key and name fields are built with CompiledGraphQL._notNull wrapped around GraphQLString's type. amount and percentDailyValue stay nullable. The same helper call appears in many other selection classes across the recipes, common, elnetra, timeslot, product, cart and rxsession packages. I am replacing each call with a direct construction of CompiledNotNullType around the same inner type. The import also switches from CompiledGraphQL to CompiledNotNullType. I use the constructor because it names the wrapper type outright and makes the code independent of the helper. I am not adding a local wrapper function, since that would recreate the indirection I am removing.

Nullability must not change. Only fields that currently go through _notNull get the wrapper. Nullable fields such as amount, abbr, title and unit stay untouched, as do the alias and the fragment selections. Other files probably still import CompiledGraphQL and need the same edit. A test should check that the key and name fields carry a CompiledNotNullType around the String type, and that amount stays nullable.